Every screen hardcodes its own full backend address for each PHP endpoint, and the hosts already differ from screen to screen. Moving to another server, or fixing an inconsistency, means editing many activities. The endpoint addresses should be defined once and shared by all screens.

In Lista_inventario, GetCustom builds a POST StringRequest to obtener_inventario.php on a literal host and appends usuarios.getIdComp() after "?idComp=". SearchProducto calls the same endpoint but spells a different host. Configuracion and Compras use yet another host. So the addresses have probably drifted because each one is typed by hand. I'll use the shared endpoint holder in the models package, Url_Data, import it here, and use its inventory constant, HTTP_JSON_URL_OBTENER_INVENTARIO, with the company id still concatenated after it. I'm not reading the base URL from resources or build config, because a plain static class matches how the other screens are being switched over.

The constant has to end with "?idComp=" for the concatenation to give the same query as today. Which host it points to still needs a look, since the hardcoded hosts disagree. The request method, listener and hideDialog handling stay as they are. A test should assert that the final URL is the constant followed by the company id, and that it matches what SearchProducto builds.